On the live polls screen, a single-choice poll accepts more than one vote. After a user picks one option and the vote goes through, tapping another option sends a second vote request and shows another progress dialog. A poll that is already marked as voted also reacts to a tap and sends a request the server then refuses. Each poll should take exactly one vote, and later taps should do nothing. A separate problem is that the polls fragment keeps a static reference to its activity after it leaves the screen. That reference should be let go.

In the adapter, the radio/check change listener only checks `questionId`. If that is 0 it takes `PollId` from the poll object, then it sends the vote with a progress dialog. Right after it starts the send it resets `questionId` to 0. Nothing records locally that the poll has been voted. So a second tap on a single-choice poll goes through the same path and posts again. A poll that arrives with `IsVoted` true still fires a request that the backend refuses.

I want the poll's own JSON to be the guard, not a new flag on the adapter. At the top of `onCheckedChanged` I return early when `object.getBoolean("IsVoted")` is true. Right after starting the send I `put("IsVoted", true)` on that same object. This covers both cases: polls the server already marks as voted, and polls voted on just now. The mark also stays with the data shown until the next timed reload replaces the array with server data, which should then carry the flag. A field on the adapter would not line up with that per-poll state. Multi-choice polls go through the submit button, and I still need to check how that path interacts with the early return.

The fragment holds `mContext` as a static field, and it keeps `listView`, `no_LP` and `adapter` as well. Those outlive the activity once the user navigates away. Clearing them in `onDetach` releases the activity. A new attach sets them again, so coming back still works. I should confirm nothing that runs after detach, such as the reload timer, dereferences them without a null check.

The tests need to pin down several things. In the single-choice case, I capture the latest dialog after the first vote, click a second option, and assert that the latest dialog is the same object, which means no new request and no new progress dialog. The counts should still settle to the one-vote result. In the already-voted test, a click must produce no new dialog, and the timed reload must show the same counts. Finally, after moving to another drawer item, the static `mContext` should read null through reflection.